When the game copies roles with roleType 10 from the base role table into a game's role instances, it can copy a role that already has an instance for that game. That leaves duplicate codes in role_inst. Each role should appear at most once per game.

The statement I'm editing builds an insert-select into role instances. It takes enabled rows of roleType 10 from the base table `b`, filters them by year, and binds the game id (paramInt2), -1 for force and city, then paramInt1 and paramInt3. It has no check for roles that already exist in role_inst for this game. If it runs again, or if some of those roles were added before, it copies them a second time.

The simplest fix is to extend the trailing condition so that `b.code` is not in the set of codes already in role_inst for the same gameId. This adds one more `?` at the end of the SQL, so the bind array needs a sixth value, paramInt2 again. Argument order must match placeholder order, and this placeholder is the last one. The subquery filters only on gameId, so instances for other games do not block a copy. The earlier part of the statement probably still needs a look to confirm that the first placeholder really is the game id. A test should run the copy twice for one game and check that the role_inst count for that gameId stays the same. It should also check that running it for a different gameId still inserts the roles.